The generated binding classes for our footer and screen layouts, such as the mall guide detail footer, still build on a base type named `android.a.g`. Its methods are single letters (`a`, `c`, `d`, `e`, `g`) and its helper types are `b_2` and `d_2`, and one letter `a` does several unrelated jobs. The code can't be read or reviewed without mapping those letters in your head, and the classes don't match the standard Android data binding API the rest of the code expects. I want these bindings on the standard data binding types and method names, with their runtime behaviour unchanged.

Right now `CustomMallGuideDetailFooterBinding` extends `android.a.g`. It builds its include table with `android.a.g.b_2` and takes an `android.a.d_2` as the component. The constructor calls `a(root, view, 8, sIncludes, sViewsWithIds)` to collect the eight slots and casts slot 1 to `DetailBottomLayoutBinding`. It then calls `a(view)` and finally `d()`. `e()` reports pending work if the class's own `mDirtyFlags` is non-zero or the nested binding's `e()` is true. `c()` clears the flags and calls `a(this.detailBottomLayout)`. `d()` sets the flags to `0x2L`, marks the nested binding dirty and calls `g()`. The logic is fine; the names are the problem. `a` means one thing with five arguments and another with one, so the comments ("d() calls detailBottomLayout.d()") are the only map.

These slots correspond to the standard `ViewDataBinding` API. That gives `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, with `IncludedLayouts.setIncludes` for the include table and `DataBindingComponent` for the component. I'm moving the class onto a shared `BaseBinding` base and referring to those types by their `android.databinding` names, rather than renaming methods inside `android.a.g` itself. The sibling bindings are inconsistent: `SelfProfileBinding` and `SettingsBinding` import `android.inflater.g` while the footers use `android.a.g`. One common base ends that split. The `@Override` annotations help here. If a renamed method doesn't line up with the base, compilation fails instead of the method silently becoming an unrelated new one.

There are two calls I'm not fully sure about. `b(this.detailBottomLayout)` keeps its short name, so `BaseBinding` still has to provide `b` with the same meaning. The one-argument `a(this.detailBottomLayout)` in `c()` is the overload taking a binding, and I'm mapping it to a `setRootTag` overload. I still need to check that `BaseBinding` really offers an overload taking a binding, and that it does what the old call did in `executeBindings`. Running the nested binding's pending work and tagging a root view are not obviously the same thing.

Ordering has to stay exactly as it is. `invalidateAll()` must run after `detailBottomLayout` is assigned, or the nested call hits a null field. The `1` in `setIncludes` must stay equal to the slot the constructor casts, or the cast throws `ClassCastException`. The `bind` tag check against `"layout/custom_mall_guide_detail_footer_0"` and its "view tag isn't correct on view:" message stay as they are. `hasPendingBindings()` still calls the nested binding outside the synchronized block, so this binding's lock isn't held during the nested call.

The same mechanical change goes across the other bindings that share the pattern. That includes `CustomArticleFooterLayoutBinding` with 24 slots, `SelfProfileBinding` with its toolbar included at slot 2 under slot 1, and `SettingsBinding` with its toolbar at slot 1 under the root. Other binding classes probably need it too and still need a look. The updated comments should use the new names so they keep describing the code accurately.

A test should inflate the footer layout, bind it, and check that `hasPendingBindings()` is true right after construction. It should also check the case where this class's own flags are clear but the nested binding is still dirty, and that this still reports true. After `executePendingBindings`, this class's own flags should be zero. Calling `invalidateAll()` again should make the nested binding report pending too. Binding a view with the wrong tag should still throw the `RuntimeException` with the same message.